Three problems in PWPanorama need fixing. A cylindrical panorama with a ceiling or floor image reports the right number of layers from getLayers, but only the panoramic image is filled in and the other slots are null. With onlyFourFaces set, the final image producer gives a non-cubic panorama no dimensions at all, so a PixelGrabber cannot read a spherical panorama. And if a consumer detaches while newPixels is running, other consumers can be skipped.

Today getLayers sizes the array by layerNum, which already counts the ceiling and floor layers. It then writes only layers[0], and only when image is non-null. That leaves null entries for callers to trip over. I'll fill the array with a running index: the image first if present, then ceilingLayer, then floorLayer. This keeps the order packed whichever of them are missing. In addConsumer, when onlyFourFaces is true, the switch sets height*4 by height for TYPE_CUBIC, and its default branch does nothing. A spherical or cylindrical consumer therefore never learns the image's width or height. That default branch should send the full width and height, like a cube without onlyFourFaces.

newPixels() walks vectorConsumer by index, with size cached up front. A consumer that removes itself on imageComplete shifts the entries after it, so the next one is skipped, and the cached size can go past the end. Iterating over a snapshot taken with toArray avoids both. Guarding the index instead would still skip a consumer. A test should check three things. A spherical 200×100 panorama grabbed through getFinalImageProducer(false, false) should report width 200. A cylinder with a ceiling image should return two layers with layers[1] non-null. Ideally a self-removing consumer should be covered too.